The tutorial screen imports the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under meaningless aliases, f_2 and g_2. That makes the refresh listener hard to read and search for. Other screens use the same aliases. The code should refer to these library types by their real names, and refresh behaviour must stay exactly as it is.

Right now TutorialActivity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. The anonymous listener on binding.refreshLayout implements g_2, and its onRefresh and onLoadMore take f_2 parameters. These alias names are unclear, and nothing in the file explains them. Anyone reading the listener has to go back to the import block to work out what the types are. The same aliases are used in IntegralActivity, AgentUserCocalActivity and BuiltCoalActivity, and the RvActivity base class uses f_2. The picker beans use a_2 for IPickerViewData in the same way. I'm fixing all of these together so the naming is the same everywhere.

I'm dropping the aliases and using the plain imports, not picking new, more readable aliases. Nothing in this file clashes with these simple names, so an alias gains nothing. The change is purely about names. onRefresh still calls showLoading(), then loadCourses(), then finishRefresh(1000). onLoadMore stays empty, and load-more stays disabled. No test should need changing. A successful compile is the real check, because any leftover f_2 or g_2 reference would fail to compile.